The Max_4d screen's activity code is hard to read and maintain. Its base class, action bar setup, drawer toggle, back handling and exit dialog all go through short, unclear identifiers like i_2, w_2, r(), o(), c() and raw AlertController field writes. Nobody can tell what the code does without guessing. I want this screen, like the other lottery screens, to use the standard, named AndroidX activity, action bar, drawer and dialog APIs, with unchanged behaviour. The drawer must open and close the same way, Back must behave the same, and the same YES/NO leave dialog must appear.

Right now Max_4d extends a class called i_2. Its action bar comes from r() and gets cast to w_2, which then has e.o(true), c(true), d(true) and g(1, 1) called on it. The drawer toggle is typed as e.b_2 and registered with drawerLayout.a(...). onBackPressed checks drawerLayout.o(GravityCompat.START) and closes with c(...). The exit dialog is built by writing straight into an AlertController params object through the fields e, g, c, h, i, j and k, and then calling builder.b(). The lifecycle hooks call drawerToggle.e(), h() and f(item). Every one of these is only understandable by matching it against behaviour, and that is the whole problem.

Judging by their use, these map onto known AndroidX calls. i_2 is AppCompatActivity and r() is getSupportActionBar(). The drawer calls are addDrawerListener, isDrawerOpen and closeDrawer. The toggle calls are onConfigurationChanged, syncState and onOptionsItemSelected. The params fields line up with title, message, icon, positive text and listener, and negative text and listener. b() shows the dialog. For the action bar, e.o(true), c(true) and d(true) fit setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. g(1, 1) fits setDisplayOptions(1, 1), and I keep the literal values so behaviour does not move.

I could keep the direct params writes and only rename the types. Instead I'll use the AlertDialog.Builder setters. They are the supported surface and they read as intent. show() replaces b() because it creates and displays the dialog the same way. I keep the cast to WindowDecorActionBar where the old code cast to w_2. That is the smallest step from what exists, even though the plain ActionBar methods probably cover setHomeButtonEnabled and setDisplayOptions. Dropping the cast can be a later cleanup.

Some edge cases need care. The back logic reads the drawer state into isDrawerOpen and then tests isDrawerOpen(START) again alongside it. I keep that structure exactly: an open drawer gets closed with no dialog, and a closed drawer shows the prompt. The dialog text stays fixed English and ignores the chosen language, as the comment says. The old toggle call e() took no argument. The new onConfigurationChanged needs the configuration, so I pass the newConfig the override receives. The guard on getSupportActionBar() being null stays. The cast still assumes the bar is a WindowDecorActionBar, which probably holds, but the theme is worth a check.

Other things have to line up for this to compile. Max4dDrawerToggle must extend ActionBarDrawerToggle, and its constructor must still accept (this, this, drawerLayout, R.string.hello_world, R.string.hello_world). Max4dExitListener and Max4dCancelListener must implement DialogInterface.OnClickListener so setPositiveButton and setNegativeButton accept them. Max4dMenuListener still has to fit setNavigationItemSelectedListener. I still need to look at each of these. Mega_6_45, Digits_2 and Digits_3 get the same treatment so the screens stay consistent. The AlertController import goes away in favour of AlertDialog.

A test should pin down the behaviour on this screen. Pressing Back with the start drawer open closes it and shows no dialog. Pressing Back with it closed shows a dialog titled "Leave application?" with the message text, the exit2 icon, and YES and NO buttons wired to the exit and cancel listeners. Tapping the home/up item opens and closes the drawer through onOptionsItemSelected. After a rotation the toggle indicator stays in sync. Also check that the action bar shows the home-as-up affordance.